The migration guide should find landscapes that older app versions saved to YoWindow/landscapes on shared external storage. Today the path resolves under the app's private external files directory, so old landscapes are never found and users are not offered migration.

The default lookup in HouseLine's get(PermissionGroup) currently builds "YoWindow/landscapes" under getExternalFilesDir(null) from AppRuntime's context. That is the app-scoped directory, not the shared folder earlier releases wrote to. So MigrationGuide.shouldShowMigration probably checks a folder that legacy installs never populated. I will resolve against Environment.getExternalStorageDirectory() instead. I keep the null check and the overrides map as they are, so injected paths still win. This is a deprecated API, but it is one way to name that legacy location. Reading it is why the READ_EXTERNAL_STORAGE gate in the migration check matters.

The existing MigrationGuideTest creates a landscape under StoragePaths.getPath(1) and checks the permission gating. I will add an assertion that the created folder's parent equals the external storage root joined with "YoWindow/landscapes". That pins the resolved location, so a regression back to the app-private directory fails loudly. The rest of the test should still pass with the path change, since it only depends on the folder existing and the permission being granted.